The database backup and restore helpers leak file handles whenever an I/O error occurs partway through. If a write or a channel transfer throws, the streams are never closed. We want every stream opened during restore and during the file copy to be closed reliably, whether or not the operation succeeds.

The restore path opens a FileOutputStream over the file returned by getDatabasePath("baza_danych.db"), writes the byte array from os, and then closes the stream. If write throws, the close is skipped and the descriptor stays open. The same happens in move: src and dst are opened, the channels are fetched, transferFrom runs, and only then are the streams and channels closed. Any exception from getChannel, size or transferFrom skips all four closes. Also, if opening dst throws, src is left open.

I'm wrapping each stream in its own try/finally instead of using try-with-resources. That keeps the code within the language level the project probably targets, though that is worth confirming. src gets the outer block and dst the inner one, so a failure to open dst still closes src. The channels belong to their streams, so closing the streams releases them on the failure path. I'm keeping the explicit channel closes on the success path. The method signatures and the true return stay as they are. A test should make write or transferFrom throw and check that the streams end up closed.